After a vehicle entry appointment is submitted, tapping it in the appointment list opens a detail screen that shows nothing useful. It has no plate, no car model, no arrival region and no entry number, because the fetched entry info is thrown away. The detail screen should show the appointment's data, including the "进场编号：" line with its code.

The add screen should also label required fields with the market's configured field name followed by an asterisk, e.g. "车牌号*".

Today EntryAppointmentDetailActivity calls VehicleAppointService.getEntryInfo(detailId, marketId) and subscribes with an anonymous HttpObserver<Any?>. Its onSucceed is empty, and it only overrides showProgressDialog to point at the activity. The request runs and the progress dialog shows, but the response never reaches the views. That is why the detail screen stays blank. I will replace the anonymous observer with a named EntryInfoObserver built from the activity. It keeps the progress-dialog behaviour and binds the result onto the screen: plate, car type name, region name and tv_entry_qr_code_one. A separate class is easier to reason about than growing the inline object, and the activity stays small. Whatever shape the response has, whether a typed model or a loose map, still needs a look when I write the binding.

On the add side, the market entry config entries may carry a "name" next to "itemState". The car-number label should render that name with "*" when the field is required. I still need to check how the add screen builds tv_car_number_label today.

The job test should pin both flows. On the add side, seed each required config entry with its Chinese name and assert that the label reads "车牌号*". On the detail side, click the "粤A12345" row in the list and open the started detail activity. Wait until the plate appears, then assert that "4.2米厢货" and "蔬菜区" show. Finally check that the entry-number text starts with "进场编号：YY", without tying the test to the full generated code. The existing cancel step follows unchanged.